In the offer jobs tests, two tests (job36, which checks that history lists the points a completed order earned, and the redeem-rewards test that orders seven items) each carry the same block of code. That block speeds up the backend's order status steps, waits, polls the order list so orders complete and earn points, then restores the normal step time. The duplication makes these tests harder to read and easy to let drift apart. Each test should state its intent, "the store completes the member's orders", in one clear step.

Both tests place an order and then need it to reach its completed status so the member earns points. Today each does this inline. It calls BackendServer.setOrderStepSeconds(0.001), sleeps 100 ms, then calls GET userPayment/api/v1/orderList, which probably makes the backend advance the order through its steps. A finally block sets the step time back to 60.0 so later tests are not affected. The copies are identical, and any later test that needs completed orders would copy the block again.

I'll move this into one private helper inside the test class, with a doc comment. The comment says the store takes the member's orders through their status steps at once, completing them and earning their points. Each test then calls it in the spot where the block used to be. I am keeping the behaviour exactly the same: the same fast step value, the same sleep, the same orderList poll, and the same try/finally reset to 60.0, so an exception still cannot leave the backend in fast mode. I'm not changing any numbers, and I'm not replacing the sleep with some wait-until-completed loop, because that would change test timing and is outside this cleanup. The helper returns nothing because neither caller uses the poll's response. In job36 the orderId taken from placeOrder is still used later, and that line stays untouched.

Nothing outside this class changes. The tests' assertions stay the same. They still cover the points shown in history and the rewards bought after the order completes, and both should pass as before, which confirms the extraction kept the behaviour. A new test for the helper isn't needed.